The widgets without buttons misbehave after they refresh. The delayed hide-and-show that should make the host redraw the quote list aims at a list that probably is not in their layout. The later refreshes also appear to replace the whole widget, so tapping a quote can stop working. Refreshes should redraw the list and leave every tap working, as on a device.

In QuoteWidgetNoButtons, the 2-second hide-and-show after the first build sets visibility on R.id.quote_widget_list. The list in this layout is quote_widget_list_no_buttons, which the 500 ms refresh further down already targets. So that first refresh probably changes nothing on screen, and it should use the no-buttons id. QuoteWidgetNoButtonsText has the same mistake and gets the same fix.

The 500 ms refresh sends its hidden and visible states through updateAppWidget. A full update makes the host throw away the widget's views and rebuild them from this RemoteViews alone. If that object does not carry the list's click template and adapter, those are probably lost. Sending both states through partiallyUpdateAppWidget changes only the visibility and keeps the rest of the widget as it is. I leave the first refresh on updateAppWidget, since it resends the views from the initial build. QuoteWidget's fave-button and refresh updates and WidgetAdapter's button update have the same problem and switch to partial updates too.

For the test, the Robolectric widget host should rebuild the views on every full update and only reapply the RemoteViews on a partial one, as a device does. After each update, the test should check that the list still has an item-click listener and that the widget's buttons still have click listeners.